The texture names in the card-drawing code don't match what the textures show, which makes the board renderer hard to read and easy to break. The soft image drawn offset under every face-up card is named as a stack highlight, but it is a shadow. The overlay on marked cards and foundation slots is named as a king marker. The three pieces that frame held waste cards are named as deck back, label and icon. The settings-row icons are named as rank and suit textures. I want each texture named for what it is, with no change in how anything looks.

Right now the board drawing passes in GameBoardView use Assets.stackHighlight at every spot where a card casts a shadow. That covers the shadow-only pass over face-up tableau cards, the free cells, the top foundation card, the hidden-flag passes and the held cards. Each time it goes at the card's y plus cardScale2 times GameActivity.rankLimit, before the face. The comments around these calls already call it a shadow, for example "Shadows get their own pass before any face is drawn". Only the field name says otherwise. In the same way, Assets.kingMarker is drawn over a card face when isMarked is true, and also at the foundation positions taken from table.slots[col + 12]. Nothing in those call sites ties it to kings, so the name misleads anyone who reads the marked-card logic.

The held-waste block is the worst case. It draws three textures: an end piece at one edge of the span, a middle piece stretched to the span minus the end insets, and an end piece at the other edge. These are named deckBack, deckLabel and deckIcon. The comments describe them as ends and a middle, not as anything to do with the deck. In the settings list, the rows below 13 draw Assets.rankTextures at 0.4 scale and the later rows draw Assets.suitTextures at 0.5. Both are two-state icon pairs picked by the selected flag, with row 15 using entries 2 and 3. They have nothing to do with card ranks or suits. The comment there repeats the wrong wording, so it needs the same fix.

I am choosing a plain rename over other options. I could keep the old names and add comments, but the comments near these calls already contradict the names and that has not helped. I could also add new fields as aliases of the old ones, but that leaves two names for one texture, and the next person still has to work out which is real. A rename keeps the sheet rectangles exactly as they are. The shadow stays at 1718,0, the highlight at 1178,127 and the frame top at 1178,0. The radio pair is still cut from 264,666 and the sound array still has 4 entries. So the rendering cannot change.

The names I want are cardShadow, matchHighlight, heldFrameTop, heldFrameMiddle and heldFrameBottom, plus radioIcons and soundIcons for the icon arrays. The top, middle and bottom frame names follow the order the three pieces are drawn in the held-waste block. The declaration in Assets has to change along with its loader lines. Where the old deckLabel and deckIcon are loaded, and where soundIcons is cut, probably sits further down Assets, and I have to rename those lines too.

Other files may still refer to the old names, perhaps other views or the menu code. The compiler will flag any I miss, since the old fields will no longer exist. I will still grep for them, and for the old words in comments, so that no stale wording is left. Every call in GameBoardView keeps its arguments exactly: the 1.05 versus 1.12 widths, the 1.07 heights and the offsets. Only the texture reference changes.

Because this is meant to change nothing visible, the useful test is a render comparison. Draw a board with face-up tableau cards, free cells, foundation cards and held waste cards of one and of three cards, plus a marked card. Then check the sprite calls, or the pixels, against a capture taken before the change. The settings page should also be checked in both selected states, including row 15. Beyond that, a clean build is the main check that every reference was moved.